When a comment page comes back empty, the comment query leaves the paging cursor, page number and hasMore flag where they were. The next load then asks for the same page again and can keep looping. An empty page should still move paging forward, using what the server returned.

Right now CommentQueryNetDataSource only touches request state when the comments list is non-null and non-empty. In that branch it handles hot comment ids, marks sticky comments, and sets pageNum on the response data. The comment says this on purpose: an empty page keeps mPcursor, mPageNumber and mHasMore as they were, so the caller repeats the same request. If the server legitimately returns an empty page with a new pcursor, or with hasMore false, the client never sees that. It keeps re-requesting the same cursor and may never stop paging.

I'll add an else branch that copies output.pcursor into mPcursor, increments mPageNumber and takes output.hasMore. I'll also update the comment to say an empty page still advances. I'm putting this in the empty branch rather than moving the cursor update out of the non-empty branch, because that branch's bookkeeping is not visible in these lines and should stay as it is. I still need to check that the non-empty branch advances the same three fields the same way, so both paths match.

Tests should cover two cases:
- An empty response with hasMore false leaves mHasMore false.
- An empty response with a new pcursor leads the next request to use that cursor and the incremented page number.